If the user leaves the splash screen early, for example by pressing back, the app still opens the main screen a moment later once the splash delay runs out. Closing the splash before its delay ends should not bring up the main screen.

When an SD card is present, the splash activity creates a Timer as a local variable and schedules a TimerTask on it, which probably starts the main screen after a delay. Because the Timer is local, the teardown method that already dismisses the Alert dialog has no way to reach it. If the activity is destroyed first, the task still fires and launches the main screen from a splash that is already gone.

I will keep the Timer in a field, mTimer, and call cancel on it in that teardown method next to the Alert dismissal. I guard against null because no timer is created when HasSDCard is false. I prefer cancelling the timer over a check inside the task, because cancel also stops the timer's thread. A test should close the splash before the delay ends and confirm that no main screen opens, and it should also confirm that a splash left to run its full delay still opens it.